The login screen has several faults. If a saved-user file exists but holds no well-formed account, opening the screen crashes instead of showing empty fields. After an account is deleted from the account dropdown, picking another name can fill in a different account's password. The dropdown does not close when the user taps outside it, and it sits at an odd vertical offset. The floating button's menu opens in the wrong place the first time it is shown. The wanted outcome is a screen that opens cleanly, fills the right password, and places and dismisses its popups as expected.

At startup, when `mUserinfo.isFile()` is true, the activity calls `insertDataFromFile()` and then reads index 0 of `moreCountList`, `morePwdList` and `moreUidList` with no check. A file that parses to no accounts leaves those lists empty, so `get(0)` throws and the activity dies before `pushView2Stack(loginLayout)` runs. I will wrap the whole block in a check on `moreCountList.size() > 0`: prefill the fields, call `AppConfig.saveMap` and re-insert into shared preferences only when an account really exists. With no account, the login form should just show blank fields.

The dropdown's item click sets the account from `moreCountList.get(position)` and the password from `morePwdList.get(position)`. Deleting a row probably removes the name from the list the adapter shows but leaves `morePwdList` as it was. The positions then drift apart, and the user gets another account's password filled in. I could fix this by keeping the three lists in step on every delete, but that means touching every place that mutates them. It is simpler to look the password up by name in `mSeference.getContentList()`, matching the `account` key and using its `password`. Names are what the user picks, so matching on the name can't drift. One edge case: if an entry has no `account` key, calling `equals` on it throws. I need to check that every saved entry has that key, or compare the other way round. If no entry matches, the password field is left as it is, and that is acceptable.

For the dropdown popup, `setBackgroundDrawable` is currently called after `showAsDropDown`. On older platforms a PopupWindow only handles outside touches if it has a background when it is shown, so `setOutsideTouchable(true)` has no effect. I will set the background before showing. The y offset passed to `showAsDropDown` is `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is a layout constant and not a pixel offset. It should be 0 so the list sits right under the account row.

The floating menu's `showAtLocation` math uses `btnswindow.getHeight()` and `getWidth()` right after `measure`. Before the first layout those values are 0, so the first opening is misplaced on both sides. The code already measures the view with UNSPECIFIED specs, so I will use `getMeasuredHeight()` and `getMeasuredWidth()` instead. The same positioning code exists in the float view class and needs the same treatment. There the measured width places the menu, and a fixed 50 dp popup height centres it vertically.

`msgflag` and `stop` are read by a refresh thread and written from the UI thread. Without `volatile`, the thread may never see `stop` change. I will mark both `volatile`, here and in the float view class where the same pair lives. That covers visibility. It does not make compound updates atomic, but these fields are probably only assigned, so visibility is what matters.

Tests should pin down four things. Launching with a saved-user file that holds no account must not crash and must leave the fields empty. Picking a name from the dropdown after a deletion must fill that account's own password. A tap outside the dropdown must dismiss it. The password field must start masked. The login layout changes in the same piece of work also deal with masking and the auto-login image, so one test can check the input type of the second EditText right after setup.